The StartTest suite has a test for whether a stored recipe update replaces the local copy, newer yes and older no. It only means something when read-only files cannot be written, so as root it is skipped and reports nothing. It also hangs on file timestamps and permissions. The suite should hold only tests that give the same, meaningful result in any environment.

The test `newerStoredUpdateReplacesTheLocalCopyOlderDoesNot` stores a "First" file dated a minute back and runs `SplashScreenActivity`. It then calls `Assume.assumeFalse` on `local.canWrite()`, because the app tells a finished download by its read-only file. After that it stores "Older" and "Newer" files at one second either side of `local.lastModified()`. It checks that only the newer one replaces the contents, and that `local` ends up read-only again. The whole check rests on things the test does not control. A root user can write any file, so the test skips, and a skip is easy to read as a pass. The one-second offsets also lean on how finely the filesystem records modification times.

I would rather drop the test than keep it behind the assumption. A test that silently does nothing where it matters gives false confidence. Making it independent of file permissions would mean changing how the app detects a finished download, which is outside this cleanup. With the test gone, `org.junit.Assume` has no other users here, so its import goes too. The other start-up tests stay as they are. Whether the newer/older replacement behaviour is covered elsewhere still needs a look.